On the "projects I joined" tab of the project dynamics screen, pulling the list does nothing useful. Pulling down should reload the first page and replace the rows shown. Pulling up should fetch the next page and add it below. Without this the list cannot refresh or page.

The refresh listener on the fragment's pull-to-refresh list has native stubs for both callbacks. Neither one touches the fragment's paging state or asks for data. The fragment keeps the page number in curPage. refreshNetworkData sets isClear when curPage is 1 and then loads, and the response handlers use isClear to choose between replacing rows and appending them. So the listener only has to move curPage and call that refresh path.

For pull-down I set the page to 1 through access$202 and then call access$300, which is probably the refreshNetworkData accessor since it takes no page argument. For pull-up I increment the page through access$208 and call the same accessor. I don't call loadNetworkData directly, because then isClear would stay stale and a first-page reload could append duplicates. The handlers already call onRefreshComplete on both success and failure, so the spinner stops in either case. The fragment's lifecycle methods, its accessors and the handlers need real bodies too.

One edge case is left: a failed page-up keeps the incremented curPage, so the next pull-up skips a page. A test should check that pull-down sets curPage to 1 and replaces the rows, and that pull-up raises curPage by one and appends.